Every ride test repeats the same setup boilerplate: it grants the notification and fine-location permissions, then builds and sets up a tracking RideActivity inside the device's start. This is noisy and easy to get wrong. Starting a recorded ride in a test should take one call that reads like the user action.

In RideScreenSettingsTest's ride() helper, and in several sibling tests, the same steps repeat. Each one calls shadowOf(app).grantPermissions for POST_NOTIFICATIONS and ACCESS_FINE_LOCATION, constructs a RideDevice, and then calls device.start with a lambda. That lambda builds RideActivity from RideActivity.buildTrackingIntent(app, true, false), calls setup(), and in most of them assigns the result to a lateinit var. The permission grant always comes before the device and the service it creates. So the grant can move into RideDevice's init, ahead of building the service. A record() method on RideDevice can then wrap the start call and return the activity. Keeping the grant in each test would leave the ordering requirement for every caller to remember.

With that in place, ride() here reduces to activity = device.record(). The Manifest import goes away. The lateinit var becomes redundant and could be replaced by a plain assignment. The other ride tests change the same way. Behaviour should stay identical, so the existing assertions on the navigation fragment pin it down.